The demand confirmation screen no longer builds against the shared APIs it calls: the help bottom sheet, the phone-number and main screen intent helpers, and the analytics manager have all changed shape. The new publishing flow also needs one reliable way to open this screen for a just-published demand, with its id, recipient, privacy, insurance and guest-login state, instead of each caller assembling extras by hand. The presenter needs a way to offer an immediate close button. Targets coming from Java callers may be null and must be tolerated. The screen should build and behave as before.

The confirmation activity reacts to the carousel through onTargetChanged and onSecondaryClick, both of which take a non-null String. Each does a when on the target, and a target with no matching case tracks or does nothing. The shared view interface now hands these targets over as possibly null. Making the parameter String? keeps the same when blocks. A null target simply matches no case, which is exactly the "no matching case" behaviour the comments already describe, so there is nothing extra to guard.

Several calls target members that no longer exist under those names. onFinished reaches for analyticsManager.context, but the manager now exposes application, and Analytics.with only needs a context, so that is the one to pass. The support branch calls an oddly named D1 on the help fragment, and its name is unclear; the dialog fragment's own show(fragmentManager, tag) does the same job. startPhoneNumberActivity calls PhoneNumberActivity.createIntent, but the factory there is newIntent. The two MainActivity.createIntent calls pass a named argument mainAction, while the parameter is now called action. The presenter makes the same rename, so both sides agree. None of these change behaviour; they only line the screen up with its collaborators.

The publishing flow is the real need. A new runnable in demandPublishing opens the confirmation once the sending animation ends. It is written in Java, so a Kotlin default-argument helper would not be comfortable for it. I will put a plain factory in the companion that takes a Context plus the demand id, recipient name, private flag, insured flag and the guest-authenticated-after-publishing flag, and puts them under the extra keys onCreate already reads. That keeps the key names private to this class rather than spread across callers. The recipient name is read only for a private demand, so a public demand can pass null safely, and demandId is nullable to match the presenter, whose loadDemand now takes String? and stores it. One thing to check is that the runnable's isGuestAuthenticatedAfterPublishing is a boxed Boolean. Handing it to a Kotlin Boolean parameter unboxes it, so a null there would fail. I should make sure the caller never passes null.

The presenter probably signals when the demand may be left straight away. For that I am adding onCancellable, which makes cancelBtn visible through the setVisible extension. It attaches an OnCancellableClickListener bound to this activity, so the close button takes the same exit as a back press rather than a separate path. I should confirm that listener class exists and routes to the back-press handling. I also need to check whether onCancellable belongs on the DemandConfirmationView interface. If the presenter reaches the activity only through that interface, the function has to be declared there too.

Other files move in step: the presenter's generic base class, its isInsuredPackage and isPrivate becoming properties, and the demand detail fragment's renamed presenter calls. The imports here need Context for the factory and the setVisible extension.

A test should pin down the factory: each of the five values lands under its extra key, and the intent targets this activity. It should also cover the null targets: onTargetChanged(null) tracks nothing and onSecondaryClick(null) starts nothing. After onCancellable the button should be visible, and a click should behave like back. The existing onFinished flow should still track the achieved event and follow the phone-number branch.